Several PDF report test classes each carry their own identical helper that extracts the text of a single page, and one test class even borrows it from another test class. This duplication is easy to let drift apart and couples unrelated tests together. The page-text helper should live in one shared test support place alongside the other PDF helpers.

Today OverviewSummaryReportTest, Iso5055ReportTest and SingleProjectReportTest each define a page(byte[] pdf, int page) method. It loads the PDF with PDDocument.load, sets PDFTextStripper's start and end page to the same number, and returns the text. In SingleProjectReportTest it is package-private, because another test statically imports it from there. ReportTestSupport already holds pages, text, save and configuration, so moving page there as a public static method puts it next to its peers. Each test can then import it the same way it imports pages. I prefer this to keeping one copy in SingleProjectReportTest and importing it everywhere, since that would leave tests depending on another test class.

The behaviour stays the same: pages are counted from 1, and the document is closed by try-with-resources. Each test class drops its local copy, adds the static import from ReportTestSupport, and loses the now-unused PDFTextStripper import. SingleProjectReportTest also loses the unused PDDocument import. OverviewSummaryReportTest and Iso5055ReportTest keep PDDocument because other code there still uses it. The test that imported page from SingleProjectReportTest switches to the support class. No new test is needed; the existing assertions that read page text should pass unchanged.